The detail screen for a wanted-to-buy shop listing labels the property type as "写字楼" (office building) in its type line, not "商铺" (shop). Users therefore see the wrong property category. The line should name shops so the category matches what the listing actually is.

In Activity_WantedBuyShopDetail, the type line is set on view_WantedBuyHouseDetail.getTextView_type(). It joins a hard-coded category label with the update time and the property number. That label is "写字楼", which probably came from reusing the office-building detail screen. The rest of the screen reads from the W_WantedBuyShop object: the title with the area name, the total price in 万, and the property fee in 元/平米·月. Only the category prefix is wrong.

The fix is to make the literal "商铺" and leave the separators and the fields around it as they are. I could derive the label from the model, but nothing in the lines here shows a category field on W_WantedBuyShop, so a fixed string is the honest fix for a screen that only ever shows shops. Sibling detail screens probably have the same copy-paste mistake and still need a look. A test should check that the type text starts with "商铺 | " followed by the update time and "编号: " plus the property number.